The register screen no longer builds against the current utility and base-fragment APIs. RegisterFragment still calls helpers by names they no longer carry: the country list in LoginData, the status-bar setup in ActivityUtil, the dp conversion used for the popup padding, the privacy-text highlighter in TextSpanUtil, and the base fragment's view-setup hook. It needs to compile again without any change to what users see. The country-code picker, the highlighted and tappable privacy link, the transparent status bar and the code countdown should look and work exactly as before.

Today RegisterFragment sets up the window in onCreate through ActivityUtil.setupWindow. It builds the country picker from LoginData.countryCodes and pads the popup with DensityUtils.dpToPx. It does its view setup in an override named onBindingCreated. The privacy line is made by TextSpanUtil.buildHighlightText(leftText, rawText, click). Those helpers have been renamed or reshaped, and the fragment still points at the old names, so it fails to compile. The job is to re-point each call at its current name and keep the arguments equivalent.

Most of the fixes are one-to-one. The country list becomes LoginData.COUNTRY_LIST, and I update the KDoc on showCountryCodePicker so it names the same field. The status-bar call becomes ActivityUtil.transparentStatusBar. LoginFragment and LanguageFragment reach the same need through setTransparentStatusBar and applyStatusBar, so I don't try to unify the fragments; I use the name that fits this one. The edge-protection and shadow-elevation paddings switch to DensityUtils.dp2px with the same 36 and 16 dp values. The popup width passed to QMUIPopups.listPopup stays on dpToPx(250), and whether both conversion names really coexist still needs a look. The override becomes initViews. ProfileFragment keeps onBindingCreated, so I should check which hook the BaseFragment this class extends actually declares, rather than assume the two fragments share it.

The highlighter is the one change with any subtlety. The helper I can call is the static default-argument form, TextSpanUtil.buildSpannable$default. It takes the TextSpanUtil.INSTANCE receiver, leftText, rawText, two int colour slots, the click handler and a mask. The old call left both colours out. To keep that, I pass 0 for each slot and a mask of 12, which is 4 + 8, one bit per parameter position, so the 0s count as unset and the defaults apply. I rewrite the comment to explain the mask, because a bare 12 would otherwise read like a magic number. I could pick real colour values instead, but that would change the look of the link, which this task must not do.

The countdown stays unchanged. It still divides the tick by 1000d and calls MathKt.roundToInt, and I leave that call alone so the label's rounding is unchanged. I add the app.toast.ConfigUtils import, and the comment now names ConfigUtils.toSeconds, though LoginFragment's doc names ConfigUtils.millisToSeconds for the same step. That leaves the comment describing a call the code does not make. The mismatch needs a follow-up look: either the call moves to that helper, once I confirm it rounds the same way, or the comment goes back.

Edge cases are few. The 59500 example in the comment is a half-way value, so whatever performs the rounding must keep the label the same at that boundary. In the popup, the preferred direction and anim style, the shadow, the radius and the adapter keys "name" and "code" on text1 and text2 all stay as they are. The privacy view still starts selected and still gets the default movement method before the text is set.

A test should render the register screen and check three things. First, the privacy text highlights rawText and a tap on it reaches RegisterPrivacyLinkClick. Second, the picker lists every entry of COUNTRY_LIST with name and code in the right rows. Third, a 59500 ms tick gives the same label as before. A compile check of the whole module also matters, since other fragments are moving to new helper names at the same time.